The call-blocking path talks to its ringer-and-hangup helper through an ad-callback interface whose method names (show, isLoaded) say nothing about silencing or ending calls. That makes the blocking logic misleading and easy to break. It should read as call control, with unchanged behaviour.

Today CallBlocker.blockCall builds a TelecomCallControl and holds it in a field typed as AdStateCallback. It calls show() to silence the ringer and isLoaded() to end the call, and only the comment on TelecomCallControl explains that mapping. The cause is reuse of an ads interface as a call-control contract. I want a dedicated interface in the same package that declares silenceRinger() and endCall() returning the boolean from TelecomManager. TelecomCallControl implements it and forwards to the manager as before. I could add aliases on AdStateCallback instead, but that keeps call control tied to the ad contract. A separate interface lets the ad code change freely. Whether anything else still implements or uses AdStateCallback needs a look before I touch it.

In blockCall I rename the field to callControl and swap the calls one for one. The exception handling and logging stay as they are. The log line calls endCall() a second time, just as it calls isLoaded() now. That deserves a separate look, but this rename does not change it. A test should mock the interface and check the order: silenceRinger first, then endCall. It should also check that an exception thrown by silenceRinger stops endCall from running.